Statistics events give no sign of whether the app runs as a box build. SDKConfigure.setIsBox lets an integrator declare that, but the flag never reaches the uploaded events. Login events should report it as an is_box field, so analytics can tell box traffic apart from ordinary traffic.

Right now the login event carries event, user_id, the custom attributes such as vip, box_id and app_id, and nothing else. SDKConfigure.setIsBox sets SDKConstant.IS_BOX, and the SDKConfigure test only checks that constant. So the value lives in config, and probably nothing in the statistics path reads it. The simplest fix is for the statistics code to read SDKConstant.IS_BOX when it builds the common fields, next to box_id and app_id, and write it as "is_box". The other choice is to make callers pass the flag through StatisManager.setBoxID, but that would duplicate state the integrator already sets through SDKConfigure.

For the test, I'll move the setIsBox coverage out of the SDKConfigure test and into the StatisManager login test. There I set it to true before the events, reset it to false after send() so later tests stay clean, and assert that login.opt("is_box") is the boolean true, not a string. The custom shop event assertions stay as they are. Whether is_box should also appear on custom events still needs a look.